Toast messages in the app are shown through two separate helpers: ToastUtils in the util package, and Toastutil in a separate utils package, whose showIconToast takes no duration. Screens mix them freely, so messages look and behave differently depending on which one a given call site happens to use. The payment screen for mixed shop payments, Shophunhezhifu, is one of these and uses both. Every message it shows should go through the single toast helper the rest of the app is moving to, without changing any message text.

Right now Shophunhezhifu imports both com.braberel.njk.util.ToastUtils and com.braberel.njk.utils.Toastutil. It uses both of them on the two order-submission paths (WeChat and Alipay), and only Toastutil in the Alipay launch check and in the Alipay result handler. Network errors and server "information" messages go through ToastUtils.showToast with an explicit Toast.LENGTH_SHORT. Parse failures ("数据解析错误"), the missing-Alipay-client notice, and the payment outcome messages ("支付成功", "支付结果确认中", "支付失败") go through Toastutil.showIconToast, which has no duration argument. The result is that toasts on one screen are produced by two different code paths.

The fix is to move everything onto com.braberel.njk.util.MyToast, which other screens in this sweep already import or are switching to (CreateLiveRoomActivity, ApplyExpertThreeStepActivity, RegisterActivity). Its show method takes a context, a message and a duration. I considered keeping one of the two existing helpers and redirecting the other to it. That would still leave two names at call sites, though, and the other screens are already converging on MyToast, so this screen should follow the same convention.

Each call maps directly. Every former ToastUtils.showToast call keeps its context (the activity or the application context) and its Toast.LENGTH_SHORT. Every former showIconToast call needs a duration it never had. Following what the other converted screens do, I pass 0, which is the numeric value of Toast.LENGTH_SHORT. I also keep the same context at each call: the application context where showIconToast used it, and Shophunhezhifu.this in the onError callbacks.

The icon styling that showIconToast may have added is probably lost. I'm accepting that as part of unifying the look. It still needs a check that MyToast doesn't behave oddly when e.getMessage() is null in the onError paths, because the old ToastUtils call received that same value. The "支付成功" toast fires after finish(). With the application context that is fine, and it stays that way. The 8000 status branch and the EventBus posts keep exactly the same control flow; only the toast call changes. The only other edit is the imports: both old imports go, and MyToast comes in.

Other files need the same treatment, and several are being converted alongside this one. Once every caller is migrated, ToastUtils and Toastutil may become unused. Whether they can be deleted still needs a project-wide search rather than an assumption.

For a test, I want to pin down that each path (network error, null BaseData, server error message, no Alipay client, and the 9000/8000/other result statuses) shows exactly its existing Chinese text through MyToast with a short duration. I also want the screen to compile with neither old helper imported. On the success path, the test should confirm that setResult(100), re-enabling zhifu and the two EventBus posts still happen.